The pin lookup stage, which takes a page's HTML and resolves it into media files, is untyped and out of step with the rest of the Pinterest pipeline. It returns plain `Any`, so callers get no `MediaFile` typing. It calls post-id extraction and scraping as instance members of the store, but those helpers now take the service as a parameter. The web-view scrape is handed the wrong dependency, and the JSON-data stage sits in the wrong place in the chain.

The lookup should return a typed stream of media files. It should go through the same shared helpers as the sibling stages, so the pipeline compiles and behaves the same way on every path.

Today `MediaLookupMapper` is a `Function<String, Any>` and has three paths. First, it pulls a post id from the HTML with `store.extractPostId`. If the id is null or empty, it re-scrapes the original `pageUrl` asynchronously with the last flag false. If there is an id, it builds the direct pin URL from `selector.pat?.patDirUrl` or a default format. With no web view script, it scrapes that URL sync or async depending on `selector.dlHl`, with the flag true. Otherwise it runs a `WebViewScrapper` and destroys the scrapper when the chain ends. It then flat-maps through `ParseResultMapper`, maps through `JsonDataResultMapper`, and falls back via `JsonFallbackHandler`.

Several things no longer line up. `PinterestService` now exposes `extractPostId`, `scrapeContentSync` and `scrapeContentAsync` as companion functions, and the two scrape functions take the service explicitly and return `Flowable<MediaFile>`. `ParseResultMapper`, `JsonFallbackHandler` and `PinResponseMapper` are all being moved to `Flowable<MediaFile>` return types. `JsonFallbackHandler` already calls `PinterestService.scrapeContentSync(service, ...)`. So this mapper should follow the same convention rather than keep its own calling style, and its return type becomes `Flowable<MediaFile>`.

The `scrap` call currently passes `store.postExecutionThread`. It probably expects the HTTP client, so it should get `store.okHttpClient`. `JsonDataResultMapper` is in a `map` slot, but the sibling chain in `PinterestService` uses map, map, `retryWhen`, `onErrorResumeNext`. That order suggests this handler belongs in `retryWhen`. I still need to check that `JsonDataResultMapper`'s signature actually fits a retry handler before relying on that.

The try/catch around constructing and calling the scrapper stays as it is. That way a throw there becomes `Flowable.error` and still reaches `JsonFallbackHandler`.

A test should pin down four things:
- A null or empty post id re-scrapes `pageUrl` with the flag false.
- A present id formats the direct pin URL and chooses sync or async scraping by `dlHl`, with the flag true.
- A failure inside `scrap` ends up in the fallback handler rather than escaping `apply`.
- The scrapper is destroyed when the chain finishes.